The toolbar-and-progress binding depends on a `ViewBinding` interface from an unclear `viewbinding` package. It also finds each child view through a helper, `android.support.v4.media.a_2.E`, whose name says nothing about what it does. Other binding classes have the same problem. Readers cannot tell what the lookup does, and the class does not sit on the standard AndroidX view binding library the rest of the code expects.

I want this binding to implement the standard AndroidX interface and use the library's own child-view lookup. Its behaviour must not change: the same views are required, the same views are kept, and the checks run in the same order.

`ToolbarProgressBinding` runs a sequence of presence checks inside a labeled `missingId` block. Before each lookup it sets `id` to a resource value and casts the result. If any lookup returns null, it breaks out of the block. Five results are kept in locals for fields:
- `cancelButton`
- `progressCard`
- `progressBar`
- `toolbar`
- `accountView`

The rest are checked and then dropped. That covers an `AppCompatImageView`, six `ReyTextView`s and three `CardView`s. Every lookup goes through `android.support.v4.media.a_2.E(root, id)`. The class implements a `ViewBinding` imported from a bare `viewbinding` package.

Nothing is broken in the control flow. The problem is what the class depends on. The interface and the lookup helper come from places whose purpose is unclear. The sibling bindings (`AccountDetailBinding`, `ProfileFormBinding`, `AccountCardBinding`) use the same helper, and one even implements an oddly named `d1.a_2`. So I am treating this as one cleanup across all the binding classes. For this file, I switch the interface import to `androidx.viewbinding.ViewBinding`. I also replace each helper call with `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings`.

I could keep the helper and just wrap it in a clearer name, or call `root.findViewById` directly. Neither fits well. A wrapper keeps the unexplained dependency. `findViewById` on the root can also match the root itself. `findChildViewById` only searches the root's children and their descendants. It is also the call standard generated bindings use, so these classes will read like every other binding a maintainer has seen.

The behaviour of `a_2.E` is not obvious from its name. I still need to check that it returns null on a missing id, which is what the null checks here assume. I also need to check whether it ever matches the root view itself. If it only ever searched descendants, the swap changes nothing observable.

The shape of the method stays exactly as it is. That covers:
- the same ids in the same order, since the order decides which missing view is reported first;
- the same casts;
- the same locals;
- the same `break missingId` on null.

I leave untouched whatever runs after the block when a view is missing; it probably builds an error from the resource name of `id`. The sibling files get the same treatment. `AccountDetailBinding` also changes its `implements d1.a_2` to `implements ViewBinding` and drops its `a_2` import. Its uncast `viewHeader` lookup keeps returning a plain `View`. Whether the same helper appears in other bindings still needs a look. The `viewbinding` dependency also has to be on the module's classpath. Once nothing references the odd `viewbinding.ViewBinding` and `a_2` types, they may be removable, but I'll confirm that before deleting anything.

A test should inflate the toolbar-and-progress layout with all views present. It should assert that the five stored fields are non-null and that the root is returned. It should then use a layout missing one view that is only checked, say one of the three `CardView`s. Inflate must still fail there. That pins down that dropping the stored result did not relax the requirement. A third case removes two views. The failure must name the one checked earlier, which pins down that the order held. A root-only match is worth one assertion too. A view whose id appears only on the root must not satisfy a check, since `findChildViewById` will not find it.